The player rater test fakes a second scroll that arrives before the first scroll's page has loaded. It does this with its own inline scroll-and-dispatch code, which the daily leaders test repeats. That step should come from the shared test base so the screens all simulate it the same way.

Right now the test calls `scrollToBottom`, which scrolls and then idles. It then scrolls `rater.svSeason` by hand to the content child's full height and calls `dispatchOnScrollChanged` through `ReflectionHelpers`, without idling. Finally it calls `scrollToBottom` again and expects 120 rows in `tblSeason`. `ScreenTest` is gaining `reachBottom`, which is the same scroll and dispatch with no idle, so I can swap the two inline lines for one call and drop the `ReflectionHelpers` import, which nothing else here uses.

One detail differs. The inline code scrolled to the whole child height. `reachBottom` scrolls to child height minus the viewport height, which is the real bottom offset. I expect the scroll view to clamp either value to the same position, so the listener should see the same state. It is still worth checking that the row counts hold.

The assertions for 50, 100 and 120 rows stay as they are. They pin down that an overlapping scroll event doesn't change how many rows end up loaded.